The Tapjoy adapter has two problems. First, when a user refuses consent, the adapter says they are not subject to GDPR, so Tapjoy does not enforce the refusal. Second, a completed incentivized video reports its close twice: once on completion and again on dismissal. Publishers need the consent choice respected and exactly one close event per show.

The init code sends consent to Tapjoy as "1" or "0". It then calls `Tapjoy.subjectToGDPR(hasUserConsent)`. For a user who refuses, that means telling Tapjoy they are not subject to GDPR, which effectively cancels the "0" we just sent. Consent and GDPR applicability are different questions. Since the user is treated as subject to GDPR, I'll always pass true, and the consent string then does the real work. In the rewarded listener, `onVideoComplete` sets `hasReward` and also calls `incentivizedWrapper.notifyClosed`. The dismissal path probably calls it again, which is why the test currently expects two "rc R true true" entries. I'll have completion only set `hasReward`, so the close is reported once, on dismissal, with the reward flag.

The test should init with `hasUserConsent = false` and check that the Tapjoy log contains "subjectToGDPR true". It should then check that one rewarded show gives a single "rc R true true nil nil" entry. A second show without completion should report `false`, which confirms the flag is reset between shows. I still need to confirm where `hasReward` is reset on the dismissal path.